TagListFragment calls several methods with unclear names and declares its Instabug screen name in a form that doesn't match the base fragment. The fragment should build against the real fragment-manager, data-binding and BaseFragment APIs while behaving exactly as before.

Right now popBackStack() forwards to parentFragmentManager.i1(), and onCreateView ends with binding.J(this) and binding.t(). None of these names say what they do. From the call sites, they have to be the back-stack pop, setting the binding's lifecycle owner, and returning the root view, so I'm switching to parentFragmentManager.popBackStack(), binding.setLifecycleOwner(this) and binding.root. Setting the lifecycle owner still matters here because the layout binds boundaryViewModel and needs to observe it. The Instabug name is also overridden as a val instabugName. BaseFragment probably declares it as a getInstabugName() method, so I'm overriding that function and keeping the string unchanged. The sibling fragments are moving to the same form, and the property form likely doesn't match the base declaration.

Nothing else in this file should change: the adapter, back callback and options handling stay as they are. A test should check three things. Home and back both still pop the parent back stack. getInstabugName() returns "com.valsaro.syncuptag.fragment.TagListFragment". The inflated root view reflects live changes to the view model.